When the current player's info is changed using a player object that has only some fields filled in, such as just a nick, the fields left unset still go to the server and overwrite the stored values. Unset fields should leave the server's existing values unchanged.

Today `MCGCRequest.putParam` puts every value into `mGetParams`, including null ones. A player built fresh with only `nick` set therefore still passes its unset names along. That null probably turns into an empty or literal value when the request is built, and the server stores it over the real last name. The existing test hides this because it starts from `info.copy()`, so every field already carries a real value. Gender is different: an unset gender is still sent as unknown, and the test should keep expecting `UNKNOWN` back.

I could drop nulls at each call site in `changeCurrentPlayerInfo`. Skipping them once in `putParam` is simpler, because null means "left unset" for every operation. Only null is skipped, so an explicit empty string still goes through. I'll change the test to build a `new MCGCPlayer()` with only `nick` set. It should check that gender comes back as `UNKNOWN` and that the server's `lastName` is still "Smith".